Several parts of the My Data screen misbehave. A photo of the car taken with the camera never shows up, and picking one from the gallery can fail or leave the bitmap in a bad state. Changing the second car's brand keeps the old model on screen. If its models have not loaded yet, the brand change can go wrong. A failed contact opt-in leaves the checkbox showing a choice that was never saved. The car section ignores its server text. The year picker breaks when the screen is recreated. All of these should just work.

I'll start with the camera path. `captureIntent` gets no output location today. `MediaStore.EXTRA_OUTPUT` is put on the chooser, and a camera app never reads it from there. I'm moving it onto `captureIntent` so the camera writes to the DCIM file named after the car. A camera given an output file usually returns a null `data` intent. Right now `onActivityResult` only calls `setImage` inside the `data != null` branch, so the photo is silently dropped. It would also crash on `imageUri.toString()` if `getData()` came back null. My fix hoists `imageUri`. When nothing comes back, I rebuild the file URI from the request code: "car2" for `SELECT_PICTURE2`, otherwise "car1". These have to match the names `fileName` takes when the chooser starts.

Inside `setImage`, the bounds pass uses `BitmapFactory.decodeFile(imageUri.getPath())`. That only works for file URIs. For a gallery content URI the path is not a real file, so the dimensions come out wrong. The second pass already opens a stream through the content resolver. I'll do the bounds pass the same way and close both streams. The recycle checks are inverted. `bitmapIn.isRecycled()` and `bitmap.isRecycled()` guard calls to `recycle()`, so a live bitmap is never freed and only an already-recycled one gets recycled again. `createScaledBitmap` can return its input unchanged. So `bitmapIn` may only be recycled when it differs from `bitmap` and is not already recycled. `bitmap` is recycled when it isn't already.

For the second car, choosing a different brand clears the stored model name and id, but `myCarModelBtn2` keeps its old text. I'll clear that button too. In the list callback, the `car2BrandSetText` branch calls `brandsAdapter.getItem(index)` without checking `index`. The car1 branch probably already guards against -1. Without a guard, a brand chosen before the model list has loaded can index the adapter with -1. I'll add the same guard so the flag stays set until a real index arrives.

The contact opt-in flips the checkbox right away, then posts in the background, and nothing undoes it when the post fails. I'll judge failure in `onAlways` by comparing `allow` with the stored `MY_DATA_ALLOW_CONTACT`. This assumes `onSuccess` is what writes that preference, which I still need to check. On a mismatch I restore the checkbox to `!allow` and show the no-internet dialog. While restoring it I detach the listener, captured as `this` before the anonymous class, so the revert doesn't post again. The `getActivity()` check covers a fragment that is already detached.

The car body text is simply overwritten after its if/else. That throws away `myAutoContent`, and the fallback uses the "me" translation. I'll drop the overwrite and make `myDataPageMyCarInformationBody` the fallback.

`YearPickerFragment` has only a constructor that takes an argument. The framework needs a no-argument one when it recreates the fragment, and `carNo` would be lost anyway. I'm adding an empty constructor and storing `carNo` in the arguments. `onCreate` reads it back. The existing constructor keeps its signature, so callers don't change.

The tests should cover two flows. In the first, the camera intent inside the chooser carries an output URI. A JPEG written there and returned with RESULT_OK and null data becomes `CAR_IMAGE_1` and is scaled to the screen width. In the second, picking Toyota for car two while Ford's models are still loading leaves the right brand and an empty model.